The expanded door gift trace overlay does not match how it is used. The three values it takes for the door, the scrim and the close button are typed as generic value handlers, but the screen that opens the overlay probably drives them as Compose animations. The close button ("door-gift-trace-expanded-close") also does not follow those animations properly: its transform is applied as a draw step instead of as a layer. The overlay should accept the animation objects directly. The close button should visibly fade, scale or move with them and with its pressed state, while clicks keep working as they do now.

Today `DoorGiftTraceExpandedContent` stores `onDoorClick`, `onScrimClick` and `onCloseClick` as `ValueHandler` and takes them that way in its constructor. Inside the composable body, each is read into a local and used as a `remember` key through `composer.changedInstance`. The door and the scrim get their own remembered drawer objects. The close button's drawer is a `MultiActionCallback` built from `onCloseClick`, `onScrimClick` and the collected `pressed` state, with variant byte 20. That callback is passed as a `Function1` to `LayoutUtils.drawWithBlock` on the close button's bounds, which sit `maxWidth - endInset - 68` from the left, `topInset + 8` from the top, and are 44 in size.

The mismatch is in the types. The names suggest click handlers, but the values the caller hands over are probably `Animatable` instances, the progress of the open and close animation. Declaring them as `ValueHandler` forces casts or adapters at the call site and hides what they really are. I want the field and constructor types to say `androidx.compose.animation.core.Animatable`, and the locals in `invoke` to match. The field names are odd for animations, but I am keeping them. Renaming would touch every caller and is not needed to fix the behaviour.

The second problem is the close button's modifier. The callback that combines the two animations with `pressed` is most naturally a graphics-layer block: it sets alpha, scale or translation on a layer. A draw-scope block cannot do that. Running it through `drawWithBlock` means the transform either does nothing or draws at the wrong stage. So I want to pass the same remembered callback to `GraphicsKt.graphicsLayer(closeBounds, ...)`. I will not rewrite the callback as explicit draw calls, because a layer also lets the shadow, background and test tag that are chained afterwards move together with the button. Those later modifiers can stay as they are: the shadow with elevation 5, the background colour switching on `pressed`, and the test tag. I will leave the door and scrim modifiers as they are, because only the close button's wrapping is wrong.

Some things still need a look. `MultiActionCallback` variant 20 has to accept `Animatable` arguments and actually run as a `GraphicsLayerScope` block rather than a `DrawScope` one. The code that builds `DoorGiftTraceExpandedContent` has to pass the `Animatable` objects straight through. The import for `Animatable` must be added here. Other files are probably moving to concrete Compose types at the same time, and I should keep to that style.

On edge cases, the remembered close callback is rebuilt whenever either animation instance changes or `pressed` changes. That is still correct, because the layer block reads the animation values when it runs. An `Animatable` keeps the same identity while its value changes, so `changedInstance` will not cause needless rebuilds. When `pressed` flips in the middle of an animation, the layer should update without waiting for the animation to finish. Clicking the button must still close the overlay, because the click handling that follows is separate from this modifier.

A test should find the node tagged "door-gift-trace-expanded-close". It should check that while the open animation runs, the node's layer properties follow the animation, for example alpha or scale below full, and that they settle once the animation ends. It should also check that pressing the button changes its background. Finally, it should check that a click still leads to `onClose`.